The KISS-over-TCP connector has redundant casts that add noise and produce compiler or IDE warnings. The output stream is cast to OutputStream before being wrapped for KISS escaping, a signed byte is cast to int before masking, and the KISS command and channel masks are written as char casts. These should go, along with any import they leave unused, so the code reads cleanly and builds without these warnings, with no change in behaviour.

When the socket opens, the connector wraps its NonshareableBufferedDataOutputStream in a KissEscapeOutputStream and casts it to OutputStream first. The byte reader masks `(int) shortBuf[0]` with 0xFF. sendDecodedKissFrameToParser splits `rcvBuf[0]` using `(char)0x0F` and `(char)0xF0`. Each of these casts is a no-op. The explicit OutputStream cast is probably redundant because the buffered stream is already an OutputStream subtype, though I need to check its type hierarchy before dropping it. Masking a byte with an int constant already widens the byte with sign extension, and 0xFF then keeps only the low eight bits, so the int cast adds nothing. A char constant used in `&` with an int-promoted operand is promoted to int with the same value, so 0x0F and 0xF0 behave identically.

I am removing the casts, not adding suppression annotations, because the casts themselves cause the warnings and carry no meaning. With the OutputStream cast gone, nothing else in the file seems to reference java.io.OutputStream, so that import goes too. I'll compile the file to confirm. One edge case needs care: if KissEscapeOutputStream has overloaded constructors, the cast could be choosing between them. I should look at its constructors to make sure the same one is still selected.

Nothing else has to change. A regression test should confirm that a received byte of 0xC0 or above still decodes to its unsigned value. It should also check that a command byte such as 0x10 gives a command of 0 and a device id of 0x10, and that an outgoing frame is escaped exactly as before.